The watch protocol parsing code has leftover noise that hides its intent: a no-op "+ 0" in an offset calculation, a dead default flag for wake-up, and redundant ternaries that map a comparison to true/false. Clean these up without changing behaviour, so the parsers read clearly.

In WatchProtocolParser, the contact parsing computes the phone-length offset as 6 + nameLen + 0. The trailing zero does nothing, but a reader could take it for an intended adjustment. In the screen-settings parsing, a local defaultWakeUp is set to false and used only in data[7] == 1 ? true : defaultWakeUp. That is just the comparison itself, and the named variable suggests a configurable fallback that does not exist. DataParser has the same pattern, with comparisons such as data[5] == 0 ? true : false, so I am simplifying both files together.

Every rewrite keeps the same result. The offset is still 6 + nameLen, so the bounds checks on nameLen and phoneLen behave as before. setWakeUp still receives true only when data[7] is 1. I am not touching the other checks and index arithmetic. A test should pin down this equivalence: contact records decode to the same name and phone, wake-up is true only for byte value 1, and the pairing and temperature-enable flags come out as before.